The SMS campaign recipient selection screen, where the user picks lists, segments or tags, has no proper loading placeholder. While recipients load, and again after a failed load when the user taps retry, the screen falls back on the state view. That makes loading look like an error or an empty screen. The screen should show a shimmer placeholder in place of the list while recipients load, and keep the state view for errors only. This matches the loading look of other list screens in the app.

Right now the view binding for fragment_sms_campaign_recipient_select holds four views: the root ConstraintLayout, the campaignListToolbar, the recipientSelectionStateView and the recyclerview. Its class comment says the state view stands in for the list "while loading or on an error". The screen has no dedicated loading view, so the state view covers both cases. The layout needs a ListShimmerLayout with the id shimmerLayout, and the binding has to expose it so that SelectSmsRecipientsFragment and the retry click handler can toggle it.

In the binding I add a non-null shimmerLayout field and a matching constructor parameter. In bind, after the recyclerview lookup, I look up R.id.shimmerLayout with ViewBindings.findChildViewById. I construct the binding only if that view is also found. Any other result falls through to the existing missing-view failure path. That path probably reports the id that was missing, as it does for the other views. This is the same nested-check pattern the file already uses. I keep it rather than looking the view up later in the fragment, because the retry listener reads fragment.binding.shimmerLayout directly. I also update the class comment so the state view is described as covering errors only.

Other pieces must change along with this. The layout XML has to contain the shimmer with the id shimmerLayout, or every bind of this screen will fail. The retry path in the recipients click listener (clickId 0) shows the shimmer and hides the state view before it calls refreshRecipients. The fragment still needs a check that it hides the shimmer when loading succeeds or fails. A test should inflate the layout and assert that the binding resolves shimmerLayout. It should also assert that tapping retry leaves the shimmer visible and the state view gone.